On the budget detail screen, the spending section for a budget that already has costs is not filled in reliably. The category title ("预算分类:…" or the weekly/monthly/yearly "消费明细" title), the spent total and the category pie should all appear in the list header above the category rows. Today they can end up on other views with the same ids, or on none. The screen also has to keep compiling and behaving the same against the reworked budget and statistics services. Users should see correct spent, remaining, over-budget and progress figures for the budget they opened.

Today `BudgetDetailActivity` loads the budget, asks the statistics service for the money spent in the budget's date range and bill types, and wraps both in a `BudgetOutData`. `bindBudgetInfo` fills the summary, and `showBudgetDetail` chooses between the static include layouts (nothing spent) and the list with a header, a pie and a `StatisticsAdapter`. Several header views are looked up wrongly. `type_spend_detail` and `spend_detail_pie` go through the activity's `findViewById`, and `total_in_out` goes through `ViewHolderUtil.findView(rootView, …)`. They belong to the header view placed on `spendListView`, which I keep as `listHeaderView`. A lookup starting from the activity or root can return the first match in the hierarchy. That is probably a copy in `include_total_budget_spend` or its sibling include, which is hidden on this path. If the header is not attached yet, the lookup can also return null. The title, total and pie then land on an invisible view or throw.

The fix is to resolve these three ids from `listHeaderView`, the layout that owns them. I could pass the header into `bindBudgetInfo` as another parameter, but the method already takes a `layout` argument used for other views, and the comment explains that these views are deliberately not taken from that layout. Reading the header field directly keeps the signature unchanged. I'm also updating that comment so it no longer says the views come from the activity.

The other edits follow the reworked services and data type, which other screens are moving to as well. `getBudget` becomes `getBudgetById`, and `getTotalExpense` becomes `getBudgetSpent` with the same arguments. `getExpenseCategories` becomes `getBillTypeStatisticsInRange`, still returning a list of `ExpenseCategory`. On `BudgetOutData` the field `costMoney` is now `spendMoney`. Every use has to move with it: the cost and left text, the over-budget check and amount, the progress ratio and the horizontal progress values, the header total, and the zero-spend branch in `showBudgetDetail`. On the adapter, `setExpenseMode(true)` becomes `setCompact(true)`. `getItems()` no longer seems to return typed categories, so the item click handler needs an explicit cast to `ExpenseCategory`. I should check that this adapter only ever holds categories, so the cast cannot fail.

Edge cases. With `expenseBudget` false the header title is never touched, which is intended. With an empty category list the pie and adapter stay empty, and that is unchanged. When `spendMoney` is exactly 0 the code still takes the static include path and never needs the header. The over-budget banner still shows only when the budget minus spent is below zero, and it prints the overspend as a positive amount. The progress ratio still divides by the budget amount. A zero budget gives infinity or NaN, and I'm leaving that as it is.

`listHeaderView` must be inflated and assigned before `bindBudgetInfo` runs with `expenseBudget` true, and before the category subscriber fires. Otherwise the new lookups fail. I need to confirm the ordering in the list branch of `showBudgetDetail`, and that the header is created once per load, not replaced after binding.

A test should open a budget that has spending and check several things. The header shows the category or cycle title, the formatted total and a populated pie. Spent and left match the service result. A budget of 100 with 130 spent shows the banner with ¥30.00. A budget with no spending shows the placeholder layouts instead of the list.